The Frame fields that Sprite's animation stepping reads are being renamed. They move from startCol, endCol, row and loop to start, end, offset and looping. Sprite's frame-advance logic must use the new names so the project still compiles. Animation behaviour has to stay exactly as it is now.

The stepping method fetches the Frame for an index with getAnimation. If frameCol falls outside the frame's range, or frameRow differs from the frame's row, it resets to the start column and zeroes frameTick. Otherwise it counts frameTick up to the delay. It then advances the column, and past the end it either wraps to the start when the animation loops or ends the animation and returns nextState. After that it stores the row and column. Frame's fields are getting more general names, so every read here of startCol, endCol, row and loop has to become start, end, offset and looping. I also update the comment that says "startCol".

This is a pure rename. The comparisons stay strict (less than start, greater than end, not-equal on offset), and so do the delay check and the non-looping path. The Frame class itself and any other users of these fields probably need the same rename, and I still need to check where those are. A test should pin the existing behaviour. Out-of-range or row-changed input should reset to start with tick 0. The column should advance only after delay. A looping animation should wrap to start. A non-looping animation should return its nextState once it passes end.